The charging screen's gesture handling does not behave as a real pointer-input modifier: the handler is wrapped in a general composed modifier keyed by an empty event value. The tag that marks the finished animation is also attached through the wrong element. Both should work as their siblings do.

Right now the branch that builds the touch modifier remembers a PointerInputEventHandler. It then wraps that handler in a ComposedModifier and keys it with PointerInputModifiers.emptyEvent, a PointerEventData. That pairing looks wrong. A generic composed wrapper probably does not install the handler as a pointer-input node, and an event value is not a sensible key. The fix is to build a PointerInputModifier from the same unit key, null and handler, and to take the companion key from PointerInputs.defaultTag, which is a Tag. The remember/updateRememberedValue logic and the endReplaceableGroup call stay exactly as they are.

Further down, the box modifier gets its tag string, either "charging_animation_done" or the other branch's value, through padding.then(new NamedModifierElement(s)). I am moving that to the cpm element, which takes the same string. The name cpm is unclear, so I still need to confirm it is the intended tag element. The measure policy and compound-key code around it stay untouched.

A test should do two things. It should check that a tap on the charging screen reaches the remembered handler. It should also check that the tag resolves to "charging_animation_done" once the animation is done.